The radial menu's snowman and the upload/AI-content info panel can end up invisible when they should be showing. If the snowman is asked to hide and then to show again before its 250 ms fade-out finishes, the show request is ignored and the fade-out ends by setting it to GONE. The same thing happens to the upload activation panel: hiding and quickly re-showing it still lets the delayed hide fire and remove it. Quick toggles should always leave the most recent state on screen, so users never lose these elements after fast interactions.

Right now `animateSnowManVisibility` returns early when the icon is VISIBLE and a show is requested, or when it is GONE and a hide is requested. During a hide the visibility stays VISIBLE until the fade ends, so a show that comes mid-fade counts as redundant and is dropped. The hide's end callback then sets `snowManIcon` and `snowManSnow` to GONE, and nothing brings them back. `toggleAiContentInfo` has a similar race. On hide it posts an anonymous lambda with `postDelayed` to set `uploadActivationContainer` to GONE after 500 ms. A later show animates alpha back to 1 but cannot cancel that lambda, so the panel disappears anyway.

For the snowman I want a flag, `snowManHiding`, that records when a fade-out is running. The early return for show then applies only when the icon is VISIBLE and no hide is in progress. Starting a show clears the flag before it zeroes alpha and sets the views VISIBLE. Starting a hide sets the flag after the animations are launched. The end listener sets the views to GONE only if the flag is still set, so a hide that a show has overtaken no longer wins. I considered checking the alpha or cancelling the animator instead. Calling `animate()` on the same view does replace the running property animation, but whether the old listener still fires end depends on how the ViewPropertyAnimator reuses its listener. The snow view's listener is set on every call, so a flag is the simplest guard that doesn't depend on that behaviour. The icon itself has no listener, so only the snow's listener matters.

For the panel, keeping the hide action as a named `Runnable` field lets the show path call `removeCallbacks` on the container before it fades in. A hide that is still pending is cancelled, and the existing 500 ms delay stays as it is. The lambda can't be removed because each post creates a new instance. Rapid hide, hide, show is fine because `removeCallbacks` removes every queued instance of the same runnable.

Edge cases: a show while already fully visible with no hide running still returns early, as before. A hide while GONE still returns early. Two hides in a row both set the flag, and the second listener alone decides the outcome. Tests should toggle the snowman hide then show within 250 ms and assert both views end VISIBLE at alpha 1. They should also toggle the panel hide then show within 500 ms and assert it stays VISIBLE after the delay passes.